The parameter names in RecordTable.applyFilter and RecordRow.migrate are misleading. One calls the target table id "version" and the other calls it "type", yet both only set the row's tableId. Readers misjudge what the call does. The names should plainly say "new table id".

In applyFilter, each stored row whose header matches is loaded and handed to migrate along with the new schema. The integer passed in is called "version" there. Inside migrate the same integer is called "type", and all migrate does with it is assign it to tableId before save(). Nothing uses it as a version or a record type. The comments have to work around this with phrasing like "rewritten under table id version" and "saved under table id type". I'll name it newTableId in both methods and reword those comments to match.

This is a rename only. Behaviour stays the same: the early return false when a migration fails, the isNew() guard, and the field-name mapping are all untouched. Because Java parameter names are not part of call sites, callers need no edits. I'll still grep for javadoc or other comments that mention "version" or "type" for this argument. Existing migration tests should pass unchanged. The check worth keeping is that a migrated row carries the new tableId, so it stops matching a table with a different storeId.